Mexican clients see their purchase prices in US dollars. The currency lookup for Mexico returns "USD", the same fallback Ecuador gets, so prices in Mexico show the wrong currency. Mexico should get pesos (MXN), and Ecuador should stay on USD.

Right now Pais.getMonedaPais switches on the country code. It has cases for some countries, such as Colombia returning "COP" and Argentina returning "ARS". Any code without its own case falls through to "USD". Its own doc comment says MX is one of those codes, so Mexican prices come out in dollars. A null code throws a NullPointerException from the switch on a String, and I am leaving that as it is.

The simplest fix is to give CODIGO_MEXICO its own case returning "MXN", alongside the other countries. I also need to update the doc comment so it stops naming MX as a fallthrough code. For the test, I'll add a case to MapaCompraActivityImpTest, where the purchase screen is tested. It should check that CODIGO_MEXICO maps to "MXN" and that CODIGO_ECUADOR still maps to "USD", so I can be sure the fallback itself did not change.